The quiz dashboard never shows the peer accuracy or the player's new position, because no request is ever made for them. Also, "play again" restarts the quiz without the unlock pass mark, so the next results screen cannot tell the player which percentage they needed.

Right now getPeerAccuracy checks three things: that the network is available, that levelId is above -1, and that avatarId is above -1. It then does nothing, so tvPeerAccuracy and tvNewPosition never get filled. quizDashboardController probably already has a peer accuracy call that takes a level and an avatar; I should check its signature and confirm it updates those views. The cleanest fix is to call it inside the existing innermost guard rather than restructure the checks. That keeps the offline case and the missing-level or missing-avatar case silent, exactly as now.

Separately, the play-again intent passes kqsId, levelId and IS_PLAY_AGAIN but not rpsUnlockPercentage. When the replay fails, the dashboard text substitutes the pass mark into "#s#", and without the extra it would show the wrong value. So I pass rpsUnlockPercentage along. QuizActivity then needs to forward it back to the dashboard, which still needs a look. Tests should pin two things. First, the displayed peer accuracy and ranking should match the server's peer_accuracy response for the level and avatar. Second, a failed replay should show the losing header and text containing the original pass mark followed by "%".